Across the view models, fragments and adapters, LiveData values are published through a one-letter helper, `p`, whose behaviour is unclear at the call sites. Several comments rely on exact ordering, for example that the conversation id arrives before COMMITTED, or that FAILED comes before the error detail. Readers cannot tell from the call whether those guarantees hold. Every call site should publish explicitly and synchronously, so the documented order is visible and observers see each value as it is set.

Today every emission, such as `statusLive.p(FlowCommitState.FAILED)`, `conversationIdLive.p(id)` or `errorLive.p(ApiError(...))`, goes through `p`. Nothing at the call site says whether it sets immediately or defers, and it probably is an extension that hides this choice. That matters here. `reportSuccess` promises that an observer reacting to COMMITTED can already read the id. `reportFailure` orders FAILED before the error. `TransactionViewModel` pairs `commitState` with `errorEvent` in the same way. If values were deferred, a second write to the same LiveData could swallow the first, and observers could run at a different time than the comments assume. Calling `setValue` directly makes delivery synchronous and keeps the ordering exactly as written.

I am choosing `setValue` over `postValue` because these paths are meant to be synchronous and ordered, and `postValue` can coalesce. The cost is that `setValue` must run on the main thread. I still need to check that `scope` in `CreateFlowViewModel` dispatches on main, and that interactor callbacks such as `onError`, `onCompleted`, `onError3` and `onBinderFilesUpdated` arrive on main. Otherwise those sites need a switch to main first. The same replacement applies everywhere `p` appears, including `previewDataState.setValue(null)` and the adapter's `selection?.setValue(it)`. Once `p` is unused I can remove it. A test should observe `conversationIdLive` from a `statusLive` observer and assert the id is present at COMMITTED. It should also assert FAILED precedes the error, and that the sequence COMMITTING then FAILED is seen in full.